Our test code simulates two user-level events in several places, each in its own way. Four fingers on the screen, which opens the version dialog and then the debug menu, is faked in the shared test base as a single pointer-down event that already carries four pointers, with no first down and no end to the gesture. The interactive start driver, meanwhile, has its own fuller gesture. A push message is built by hand both in the driver and in the messaging service test. I want one realistic version of each, shared by the driver and the tests, so they cannot drift apart.

Right now StartDriver has a private instance method, fingers(count), that takes the top window from windows() and builds the gesture properly. For each of the count pointers it sends ACTION_DOWN for the first and ACTION_POINTER_DOWN with the pointer index shifted in for the rest, all spread across the window width at mid-height, and then an ACTION_CANCEL so nothing gets tapped. DebugAppStart.openDebugMenuItem does something weaker. It dispatches one ACTION_POINTER_DOWN for index 3 carrying four pointers at fixed coordinates, with a zero timestamp, no preceding downs and no cancel. That passes only if the four-finger detector reads the pointer count of a single event. It does not model a user, and a detector that tracks the gesture from its first down would probably not fire.

The push side has the same duplication. StartDriver.push builds the c2dm RECEIVE intent itself, with the package set, FLAG_RECEIVER_FOREGROUND, a message id made from the current time, "from" taken from gcm_defaultSenderId, and the title, body and link extras, and then broadcasts it. MyFireBaseMessagingServiceTest builds a near copy with a hard-coded "0:1" id and a made-up sender number. That sender probably should match the project's configured sender id instead.

I'll move both pieces into DebugAppStart as public static helpers, since that is the base the tests already extend and the driver can call it statically. The gesture helper takes the target View and the count instead of reaching for windows(). That way the driver passes windows().get(0), and openDebugMenuItem passes the activity's decor view with 4. The push helper takes the Application and varargs data. The driver's own push keeps the part that follows the broadcast: polling for the started service up to 250 times and building it through Robolectric. The test keeps its idleUntil wait and its own service start. After the move, StartDriver no longer needs the SystemClock and MotionEvent imports, and DebugAppStart gains SystemClock plus View.

There are two edge cases. In the driver, count comes from a "[1-9]" match, so a single finger sends just a DOWN and then a CANCEL, and that still works. Coordinates now depend on the view's measured size. In openDebugMenuItem the decor view of a set-up activity should be laid out, but a zero-sized view would stack all the fingers at the origin, which is still a valid gesture. The gesture also now ends cancelled before the dialog button is clicked, so that sequence needs checking.

The existing tests should pin this down. openDebugMenuItem users must still reach the debug menu item through the real gesture sequence, and the messaging test must still show the notification with the expected title and body and open the link when tapped, now going through the shared push helper.